The GET and POST base tasks hardcode the success status as the bare number 200 and the charset as the string "UTF-8". The POST task already uses a shared UTF-8 constant elsewhere, so the same value is spelled two ways. Both tasks should use named, shared values so encoding stays consistent and the status check is self-explanatory.

Right now MyHttpBaseGetAsyncTask reads the status code into mIntNetWork, maps it to a message, and only when it equals the literal 200 decodes the entity with the literal "UTF-8". Any other status leaves result as an empty string. The POST task does the same, and it also builds its form entity with "UTF-8". Yet its log-decoding helper already uses MyHttpBaseServletPublicParamsKeyValues.UTF8. The mix is the real issue. If the shared constant ever changes, responses and request bodies would silently keep a different charset.

I'll use HttpStatus.SC_OK from the Apache library rather than adding a project constant, since the library already names it. For the charset I'll reuse the existing MyHttpBaseServletPublicParamsKeyValues.UTF8 rather than defining another one. The constant probably holds "UTF-8", which I need to confirm, or behaviour shifts. The status semantics stay the same, and non-200 responses still yield "". While in the POST file, I'll also drop the redundant toString() on getValue(), which already returns a String. A test should check that a 200 response body decodes as UTF-8 and that other codes leave result empty.